When a Gu refinement succeeds, the finished item is written into output slot 9 and wipes out whatever was already there. A player who hasn't collected an earlier product loses it. The new product should never destroy an existing item in slot 9.

Today the success branch in ENianGu5GuFang2Procedure builds a single E_NIAN_GU_5 stack. If the player has a MenuAccessor menu open, it calls set on slot 9 without looking at what the slot holds. Whatever sits there is silently replaced. The same pattern appears in the other refinement procedures (YuPiGu, XingBanDianGu, PenXieGu, and others), so they all need the same fix.

I considered merging the product into slot 9, but the slot may hold a different item or a full stack. The simplest rule is this: if slot 9 is empty, place the product there as before. Otherwise, hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet when the inventory is full. That probably needs an import. The condition that a MenuAccessor menu must be open, and the broadcastChanges call, stay as they are. I'll also update the comment.

A test should cover two cases. With slot 9 empty, the product lands in slot 9. With slot 9 occupied, the old item stays and the product ends up with the player.